Several helpers and locals in the date utilities have names that hide what they do. The routine that breaks a "year.month.day" string into integers is called dateFomate, a misspelled name that suggests formatting, not splitting. The list of the past five month numbers is held in a variable called j. Anyone reading the day-difference calculations has to open the helper to learn what it returns. These should be renamed to describe their actual behaviour, with no change in results. This fits a wider naming cleanup across the utilities.

Today dateFomate takes a nullable string, returns an empty list for null, and otherwise splits on '.' and maps each part with toInt. It formats nothing. Its callers are the two functions that compare a stored date with today's Calendar values, plus getStartTimeAndEndTime, which calls it twice (once for end, once for start) and then indexes the result at 0, 1 and 2. In the calendar-data builder, the months of the last five months are collected from (4 downTo 0) into j and passed as monthsInPastFiveMonths. The code works. The names are the problem.

I'll rename the helper to splitDate, since it splits a dotted date into parts, and j to pastFiveMonths, which matches the field it fills. I'm keeping the named-argument form (date = ...) at the call sites, so renaming the parameter isn't needed. I considered a deprecated alias for the old name, but that only keeps the misspelling around. Other files in this cleanup (RefreshUtils, TempleLikeUtils, RedBagChoosView, LuckyCalendarRemoveView) rename their own identifiers and don't appear to use this helper. Still, DateUtils is a public object, so I need a project-wide search for dateFomate to catch any caller outside this file before I drop the old name.

Behaviour must not change, and that includes the rough edges. A null date still gives an empty list, and indexing it at times[0] will still throw. A badly formed part will still fail in toInt. A test should pin splitDate("2024.3.15") to [2024, 3, 15] and null to an empty list. It should also check that monthsInPastFiveMonths still runs from four months ago up to the current month.